On days when daylight saving starts or ends, the detail charts put readings in the wrong slots. On a 25-hour fall-back day, a reading at 23:30 lands an hour off instead of in the 23:00 column. Hour, minute and day slots should follow the local clock on 23- and 25-hour days.

Today the chart code finds a record's slot from (timestamp - minTime) / splitSize, or / 60 for minutes. Those are raw epoch seconds. minTime is local midnight from DateUtil.getDateOffset, so on a day with a clock change the count drifts by the hour that was added or skipped. On a fall-back day a late reading ends up one hour later than its wall-clock time, and it can run past the end of the array. I could rebuild every slot with Calendar field math instead. The smaller fix is one DateUtil helper that adds TimeZone.getDefault().getOffset(ms) to epoch seconds. Differences of those values then measure local wall-clock time, and every caller keeps the same subtraction.

In FragmentData I apply the helper to both operands in the step, sleep and initChart index sums. I also fix the yearly view. It compares only the month, so last year's record for the current month falls into this month's bucket. Those records get skipped. Other charts that index this way probably need the same change and still need checking. A test should set a default zone that fell back yesterday, store a reading at 23:30, and assert that it shows in column 23. It should restore the default zone afterwards.